When the code scanner shows the reservation preview popup and the screen is then recreated, for example on rotation, the popup does not come back properly. It should reappear with the same reservation details, and "Open reservation" should still navigate to the appointment screen. Losing the popup on a configuration change breaks the scan flow for staff at the desk.

ReservationPreviewDialog takes its AppointmentDetailsCardData through a constructor parameter. CodeScannerFragment builds it with ReservationPreviewDialog(data) and shows it in childFragmentManager under the tag "reservationDetails". When the activity is recreated, the FragmentManager restores the dialog by calling the no-arg constructor through reflection. There is no such constructor, so restoring it probably fails outright. Even if it got past that, the details would be lost, because nothing saved them. The scanner only shows the dialog when reservationData is non-null, and that destination is consumed, so I can't count on the fragment posting it again.

The standard fix is to drop the constructor parameter and carry the details in the fragment arguments. A companion newInstance puts them in a bundleOf under a private key, and a lazy property reads them back with requireArguments().getParcelable. This only works if AppointmentDetailsCardData is Parcelable, which I still need to check. I'm choosing arguments over a setter or a shared ViewModel because the framework saves and restores arguments for us. The call site in CodeScannerFragment switches to newInstance. The test should open the preview, recreate the activity, check that the dialog shows the same texts as before, and then check that "Open reservation" still reaches appointmentFragment. That needs openScanner to accept an existing ActivityController.